Evaluating a module under some enclosing tracker gives each base tracker its own fresh StateTracker, cached per Group. State recorded under the base is therefore not seen by the module, and the cache needs separate clearing. Nested evaluation should work on the caller's tracker directly. Callers also want a simple yes/no query for whether a module is flagged, matching legacy status.

Right now trackerFor returns getTracker() when base is null. Otherwise it looks base up in the trackers map and lazily creates a new StateTracker(this) per base. That map lives as long as the Group and is only emptied in clearCache. So every distinct base gets a private tracker that shares nothing with the one passed in. Whatever the caller has tracked stays invisible to the nested evaluation, and the map keeps one entry per base it has ever seen. I'll have trackerFor return base itself and drop the map, along with its clearing in clearCache. I'm not adding some merge or delegate wrapper, because the caller already owns the state we want.

The null case stays as it is. Callers that relied on isolated per-base state need a look, since they now share and mutate the base directly. I'm also adding isFlagged, which just delegates to isLegacy. Tests should check that trackerFor(null) is getTracker(), that trackerFor(b) is the same object as b, and that isFlagged equals isLegacy.